In the second-level pretty-picture screen, swiping preloads the next or previous page with the current page's pictures instead of its own. After a swipe, the neighbouring page shows duplicated images. Each page should always show the pictures that belong to its position.

When the page changes, the swipe handler in PrettyPicLevel2Activity fills the neighbouring page ahead of time. Moving forward, it only does this when newPage is not the last page (newPage != getPageCount() - 1). It inflates pretty_pic_level_2_view and adds it to the container at newPage + 1. Moving back, it adds the layout to the container at newPage - 1, and tags it with indexTag when newPage == 1 so that page 0 gets the big-image layout. In both cases initPrettyPicImgs receives newPage, the page just landed on, not the page being filled. So the preloaded neighbour copies the current page's images.

The fix is to pass initPrettyPicImgs the same index that getChildAt uses: newPage + 1 going forward and newPage - 1 going back. The existing end-of-list guard still decides whether a page is filled at all. The index arithmetic inside initPrettyPicImgs probably needs a check, to confirm it expects a page position and handles page 0 and the last page without going past the picture list. A Robolectric test should swipe forward and back, then check that each neighbouring page shows the pictures for its own position.